FakeWebInterface still calls the older AppUtils helper for its menu navigation, although the rest of the app, including GuidePresenter, NewUserVideoActivity and BanlvHomeFragment, is moving to AppUtils2. Navigation from the web bridge should go through the same helper as everything else, so one utility class is used consistently.

When the web side sends a JSON payload, FakeWebInterface reads an integer type from it. For type 1 and type 3 it calls AppUtils.navigateWithPairs with a route string and several key-to-value pairs, such as type, menuId and workName. The other callers are moving to AppUtils2 with the same method names and argument shapes. So this class should move too, or it keeps the old class alive for no reason and splits navigation between two helpers.

The fix is to swap the import and the two call sites to AppUtils2 and leave the route strings and pairs as they are. I don't want to wrap or reimplement the navigation here. I still need to check that AppUtils2.navigateWithPairs takes the same varargs of pairs and behaves the same, and that no other AppUtils use is left in this file. A test should confirm that type 1 and type 3 messages still open the same routes with the same extras.